On the water order detail, the time-limit check goes by when a water addition was created, so an addition edited after the deadline still counts as within the limit. It should go by when the addition was last updated. The "water to add" rows and header also follow the wrong order flag. They should appear exactly when the order's `printBatchWeights` setting is on. Drivers and customers need to see whether the water added is within the allowed window, and to see the batch weight breakdown on the orders where it applies.

Today, when a payload is time-limited, the provider reads `waterAddition.createdAt` and compares it with `payload.timeLimit.time` through a call named `z`. What `z` means is unclear from here, which makes the condition hard to trust. If the time or the limit is missing, or there is no payload at all, the code has its own fixed answers. I keep those. The fix is to read `lastUpdatedAt` and ask plainly whether it is before the limit with `isBefore`. That makes an update at exactly the limit count as outside the window. The local variable is still called `createdAt`, and the fallback comment still speaks of a creation time. Both are now misleading and worth a cleanup.

Both places that build "water to add" content, the rows before the inputs and the header item, pass `order.showWaterToAdd` to `ExtensionKt.valueIfTrue`. They should pass `order.printBatchWeights`. When the flag is off, the null rows still become `EmptyList` and `listOfNotNull` still drops the header, so nothing downstream needs to change. One catch: the ticket mapper elsewhere treats `printBatchWeights` as nullable, comparing it with `Boolean.TRUE`. I need to confirm that `valueIfTrue` takes a boxed value here and treats null as false. If it doesn't, these two calls need the same guard. The header comment that mentions `showWaterToAdd` should be updated too.

The base class now calls its hook `shouldReplace` rather than `containsSameItem`, so this override is renamed to match. Its body is unchanged. Any other subclass overriding the old name needs the same rename, or it will quietly stop overriding.

Tests should pin down several cases:
- An addition created before the limit but updated after it reads as outside.
- An addition updated before the limit reads as within.
- A null `lastUpdatedAt` or a null limit both count as within.
- A payload that is not time-limited, and a missing payload, keep their present outcomes.
- With `printBatchWeights` true, the rows and header appear.
- With it false, they are absent. With it null, they are absent too, provided `valueIfTrue` handles null.